In AeAwbLockRequest.applySettings, a local variable named holder is cast from the incoming parameters and hides the class's own holder field. Reading the method, it is easy to confuse the two. The method should be easy to follow while doing exactly what it does now.

Today applySettings stores rp in requestParams and casts it to CameraSession into a local named holder. The comment already admits that this local shadows the field. As a result, the method uses this.holder in one spot (setRequestBuilder) and the bare local holder everywhere else. The bare local sets CONTROL_AE_LOCK and CONTROL_AWB_LOCK to true and calls applyRequest. A reader, or a later edit that drops or adds a "this.", can easily pick the wrong object.

I'll rename the local to session and trim the comment so it only keeps the note about ClassCastException. The field reference can stay as this.holder. I'm renaming rather than removing the local because the cast result is used several times. Behaviour must not change. A test should confirm that both locks are set on the session's requestBuilder, that applyRequest runs on the session, that the field holder receives that builder, and that the repeat count is Integer.MAX_VALUE.